VideoFieldMarshaller and the other marshallers are typed against opaque names (k3.q_2, k3.x_2, z3.f_2). Readers can't tell which Apollo contracts they implement. They should use Apollo's ResponseFieldMarshaller and ResponseWriter types directly. Output stays the same, including null comments written as null objects.

Right now VideoFieldMarshaller implements k3.q_2. Its marshal takes a k3.x_2 and casts that to z3.f_2 before calling writeObject with AddCommentOnVideoData.FIELDS[0]. That argument is the comment's marshaller, or null when video.comment is null. The names don't say what they are, and the cast goes to an unrelated-looking type. I'll retype the class to implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller, take a ResponseWriter, and cast to ResponseWriter. That cast is now redundant. I keep it anyway so this edit matches the sibling marshallers getting the same treatment: CrowdNodeMarshaller, ContainerMarshaller, DataMarshaller, the portfolio ones and others. Removing the casts everywhere can be a separate cleanup.

The null-comment branch has to stay the same. The comment's marshaller() probably needs to return the new interface type for writeObject to accept it, so that return type still needs a look. A test should pin two cases: writeObject gets null when comment is null, and the comment's marshaller otherwise.